When an image element in a design is rotated or moved, the resulting element loses its stacking rank. Its z-order can then change, so an image drawn above or below other elements may jump layers. Rotated and translated images should keep their original rank.

Right now the rotation method in Image2DDesign builds a fresh Image2DDesign from the document data, the image, the rotated rectangle and the summed angle. The translation method does the same with the translated rectangle and the unchanged angle. Neither copies anything else from the source, so the rank that sets drawing order is left at whatever the constructor gives. That is probably a default value, not the source's rank. After a rotate or a move, the image can therefore end up in a different layer relative to the other elements.

The simplest fix is to call setRank(this.getRank()) on the new instance in both methods before returning it. I don't want to change the constructor signature, because other callers probably rely on it. Other shape classes that build copies the same way may have the same gap and still need a look. A test should rotate and translate an image whose rank is not the default, then check that the result has the same rank, and that angle and rectangle are still correct.